The funds screen's figures are built in two separate places. Keeping both in step is error-prone, and any change to how the month rows, totals or suggested initial balance are worked out has to be made twice. The sync path should return exactly what the shared funds-summary builder produces, with no separate assembly. It should return nothing at all for someone who is not an administrator, rather than computing balances they should not see. Callers need to handle that empty result.

Today fetchSyncResult builds its own FundState. It loads the entries other than the start, keeps only REINV and GAN, and groups them by local "yyyy-MM" month into MonthlySummary rows, newest first. Income is VENTA, ABONO and HISTORICO; the rows also carry negated COMPRA, RETIRO and GASTO and Ganancias' PERDIDA. It then adds the newest 2000 entries, whether INICIAL and HISTORICO entries exist, a suggested balance equal to stock at cost (negative stock clamped to zero) with no gains, and the start time, falling back to 0. FundState has now changed shape. It takes a FundTotals in place of a bare date, and it derives amounts and date from that instead of copying balance, so this hand-built call no longer fits.

The same logic already lives, piece by piece, in fundTotals, fundReserve, fundGroupKey, the income-kind set and sumByKind, and fundSummaries assembles them into one FundState. I could rewrite the constructor call here to pass fundTotals(dao), but that keeps a second copy of the month grouping and kind rules that would drift from the first. I'm making fetchSyncResult a thin delegate to fundSummaries instead. That also takes on its behaviour of returning null for a non-administrator, so the return type becomes FundState?. The Instant and ZoneId imports are no longer used here and go.

Every caller of fetchSyncResult, probably the sync publishing path, needs a look now that it can get null. It has to tolerate that without crashing or showing stale figures. Tests should check three things. A non-admin gets null. For an admin, the month rows, the 2000-entry limit, the INICIAL and HISTORICO flags, the clamped stock-cost suggestion and a date of 0 before the INICIO entry all match what the old path produced. The amounts should match the fund totals.